In the print copies screen, picking a copy count from a photo row's spinner, or triggering the retry on a row, can act on an invalid position. This happens if the row is being removed or rebound at that moment, and it can crash or touch the wrong photo. Such late events should simply be ignored.

Inside the spinner's selection callback, I look up the photo meta through getPhotoMeata(cellHolder.getAdapterPosition()) and turn the zero-based spinner index into a copy count. The retry path looks up the photo id through getLayoutPosition(). Both calls are made at event time on purpose, because the holder gets recycled. Neither one handles the case where the holder has no position. If the row has been removed, or an adapter update is pending, the position is RecyclerView.NO_POSITION (-1). Passing -1 to getPhotoMeata probably indexes out of range.

I'll check each position against NO_POSITION and bail out early. Reading the position once at creation time is not an option, because it would go stale after recycling. In the spinner callback a plain return is enough. The retry handler returns a boolean, so I return true there, which treats the event as handled and stops any retry for a row that no longer exists.

The same guard belongs in the other click listeners across the project that read holder positions, so I'm adding it there too. A test should drive a selection or retry on a detached holder and confirm that nothing crashes and no copy count changes.